In the album item model, `path` is a data-binding observable while `subtitle` is a plain string, and this looks backwards. The path is only ever read as a raw value, and the subtitle is text the UI probably needs to react to. Callers have to unwrap `path` with `get()` and then cast it or null-check it. The wanted outcome is for `path` to be read directly as a plain string and for `subtitle` to be observable.

Right now `AlbumItemViewModel.path` is an `ObservableField<String>`. Every consumer unwraps it. The check-change callback passes `path.get() ?: ""`, the share helper does `File(it.path.get() as String)`, and the group matching in the album list view model and the date selection action compares `path.get()` values. Nothing in those places observes the path. They only read it, so the observable is just noise and a source of nullable casts. Meanwhile `subtitle` is a plain `String`, which means a binding can't update when it changes. I'm swapping the two: `path` becomes a non-null `String` defaulting to "", and `subtitle` becomes an `ObservableField<String>`.

Because `path` now defaults to an empty string instead of a null-holding field, the `?: ""` fallback in the check-change callback goes away. The callback keeps receiving "" when nothing has been set. For group comparisons, two unset items used to compare null to null and will now compare "" to "", so they still match. Any code that writes `path.set(...)` or reads `subtitle` as a string will stop compiling. It probably includes the item mappers and the layout XML bindings, and those still need a look. A test should pin that checking an item invokes `onCheckChange` with the plain path string, and that group lookup by path still finds the right group.